The playable class names are swapped against what they hold. The class called RecordingPlayer actually wraps a replay and is tracked as REPLAY, while CatchupPlayer wraps a recording and is tracked as RECORDING. That makes every type check misleading to read and easy to get wrong. The replay playable and the recording playable should carry names that match their content and tracking type, everywhere they are used.

In AdTypeMapper, `getStreamCid`, `getProgramId` and `getRecordingType` branch on the playable type. The branch for RecordingPlayer reads `streamSource.replay` and maps to `PlaybackTracking.Type.REPLAY`. The branch for CatchupPlayer reads `streamSource.recording` and maps to `RECORDING`. The code works, but the names say the opposite of what the objects contain. The same mismatch shows up in the tracking presenter, where CatchupPlayer maps to PVR, and in the details and ad tracking code. The fix is to rename the classes, not to reshuffle behaviour. The replay-holding class becomes ReplayPlayer and the recording-holding class takes the name RecordingPlayer. Each mapping keeps its current result: replay id and cid with REPLAY, recording id and cid with RECORDING.

The tricky part is that RecordingPlayer stays as a name but changes meaning. Any file that still imports it and expects `.replay` would compile against the wrong class or fail. So every `is` and `instanceof` check and every import has to move together: the presenters, AdEventTracker, the Gt12 use case and the playback-kinds test, plus whatever else refers to these classes. Any left over probably breaks the build rather than misbehaving quietly. A test should pin down that a replay watch yields ReplayPlayer and a recording watch yields RecordingPlayer. It should also check that `getRecordingType` returns REPLAY and RECORDING respectively, with cid and program id taken from the matching field.